The audio player activities are full of explicit casts on view lookups, for example `(TextView) findViewById(R.id.time_current)` and `(RecyclerView) findViewById(R.id.recycler)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and are copied into every generated audio activity. I want those redundant casts gone from the audio activities so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same: the same views looked up, the same null checks, the same text and visibility updates.

Throughout this activity, each typed view lookup is wrapped in an explicit cast. That covers the current-time label refreshed from the progress updater and the seek handler, the track title in `showTrackTitle`, the `RecyclerView` set up after `setToolbarTitle` in creation, and the track-info dialog pieces: title, artist, album, year, shoutcast and description `TextView`s, plus the `ScrollView` that scrolls the description. Each cast is `(TextView)`, `(RecyclerView)` or `(ScrollView)` wrapped around `findViewById`, whether it is called on the activity or on `trackInfoView`.

The casts are there because `findViewById` used to return plain `View`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. The cast then does nothing and lint marks it redundant. The same pattern recurs in the other audio activities, so I want to clean them all together rather than leave them inconsistent. I should still confirm that the compile SDK really is at that level. If it isn't, dropping the casts won't compile.

I could also switch these lookups to view binding, or pull the repeated "heading, line, text" visibility logic into a helper. That would be a much larger change and would alter structure as well as noise, so I'll leave it out. The narrow change is to delete the cast and let inference do the work.

A few edge cases matter. Inference only works when a target type exists. Every site here is either a typed local declaration (`TextView titleText = ...`, `final ScrollView scrollView = ...`) or an assignment to a field already declared as `TextView` or `RecyclerView`, so each one infers correctly. The plain `View` lookups for headings and divider lines never had casts and stay as they are. The runtime check moves rather than disappears: with the generic signature, a bridging cast still happens at the assignment. A layout that maps an id to the wrong widget type would therefore still throw `ClassCastException` exactly as before. The null checks around `currentTimeView`, `titleView` and each dialog `TextView` remain, as does the posted scroll on `scrollView`. The "0:00" reset, `TimeFormatter.format` calls and visibility toggling are untouched.

The other audio activities need the same treatment. That includes variants that assign through `this.`, variants that wrap the cast in extra parentheses (`recyclerView = ((RecyclerView) findViewById(...))`), and variants that declare a `final TextView` for the description. I'll sweep all of them so no redundant-cast warnings remain in that family of classes. It's also worth checking whether any call site passes `findViewById` straight into a method argument or chained call without a typed target. There, removing the cast could change inference, and I would keep the cast or introduce a local.

For verification, behaviour must not change, so the check is mostly at build level. The project should compile cleanly, and lint should report no redundant casts in these activities. A UI test that opens an audio activity, plays or seeks a track, and opens the track-info dialog should pin down what matters. It should show the current-time label updating and resetting to "0:00", the title showing the track title or the "no title" string, each metadata section showing or hiding with its text, and the description scroll view still scrolling after layout.